The banner misbehaves in three ways. Once it has been hidden for an empty image list, it stays hidden after real images arrive. The path that shows no indicators can crash or size its indicator array wrongly. With looping off, tapping a banner reports the wrong model or fails.

When the image list is empty, the setup code sets contentLayout to GONE and returns. Nothing ever sets it back, so a later call with images leaves the banner invisible. I will make it VISIBLE as soon as we get past that early return. In the branch that builds no indicator views, the code sets size to size - 3 before allocating indicators. Whether that is positive depends on the list length, and for short lists it goes negative, which probably throws when the array is created. That branch only clears indicatorLayout, so an empty array is the honest value. I will set size to 0 rather than adjust the offset.

The click listener takes models.get(currentPosition - 1) whenever there is more than one model. That offset only makes sense when looping pads the pages. With loop false, page positions map straight onto models. So I will use currentPosition directly in that case, as the single-model path already does. Tests should cover reloading from an empty list to a non-empty one, the no-indicator branch with a short list, and clicks on the first and last pages with looping disabled.